The member list fragment uses a few names that make the code harder to follow than it needs to be. The field holding the search input's collapsed width has a cryptic abbreviated name. The staff-picker helper calls its list of staff "memberList", which suggests members. Its dialog callback names the chosen index "integer". The sibling new-member fragment, which shares this logic, should be brought in line the same way. I want these renamed to say what they hold, with the comments updated to match, so the expand/collapse and staff-assignment code reads clearly. Behaviour must not change.

In this fragment the search field etInputPhone expands and collapses using two widths. maxWidth is taken from ccInput.width. The other, orlWidth, is the field's width before any expansion. Both are captured lazily the first time the input opens or closes, and zero means not yet measured. In the animator's update listener, frames are only applied when the computed width exceeds orlWidth. closeInput restores the layout width to orlWidth. The comments around this code already explain it in terms of "the original width", but the variable name doesn't say that. Renaming it originalWidth makes the name match the comments.

The second problem is in showSelectDialog. Its parameter is a list of AllocationInfoEntity.StaffBean, yet it's called memberList. That is confusing, because the same function also calls getSelectedMemberList(), which really does collect member mobiles. When you read memberList[integer].staffId, it's easy to think it indexes into members. Renaming the parameter to staffList removes that ambiguity. The OnConfirmClickListener callback parameter is named integer, which describes its type and not its meaning. It is an index into the name list, which is built from the staff list in the same order, so position is the right name. The comment that refers to the list by name also has to say staffList.

I'm doing a straight rename and not restructuring anything. For example, I could fold the duplicated lazy width capture in the open path and in closeInput into a helper. Doing that would mix a behavioural refactor into what should be a pure readability change, so I'll leave it for later. The lazy initialisation, the strict greater-than comparison in the animator, the less-than-or-equal check against the original width before calling showAnims, and the restore in closeInput all stay exactly as they are. Only the identifier changes.

NewMemberFragment has the same pattern: a private orlWidth, an animator that compares against it, and a showSelectDialog that takes memberList. I'll rename those the same way so the two fragments stay in sync. While I'm there, I'll also rename a few other poorly named locals in that file. onDrawerStateChanged's parameter arg0 becomes newState. The local in getSelectedMemberList that is literally called mutableListOf becomes selectedMemberList. Every reference has to be updated, including the comment examples with maxWidth 600 and the original width 200.

One detail needs care. In MemberFragment, orlWidth is a public var and not private. Other code could probably read or write it, so I need to search the project for external uses before renaming. If anything outside the fragment touches it, that code must change too, or the build breaks. Renaming the override's parameter from integer to position is fine for a Kotlin override. Kotlin does warn when an override's parameter name differs from the interface's, so I should check what OnConfirmClickListener declares. NewMemberFragment already uses position there, which suggests it matches.

No behaviour changes, so a compile is the main check. Still, a test or manual pass should confirm a few things. The field should expand from its original width toward maxWidth. Closing should restore it exactly to the captured original width, including when close happens before any open. Picking a staff entry in the dialog should assign the selected members' mobiles to the staffId at that same position.